The EventSink callback names are misleading. The success callback is called `recordError`, the failure callback is called `sendEvent`, and the lifecycle accessor is called `getLogger`. Anyone implementing a screen can easily wire success and error handling backwards. The names should say what each callback actually receives, and every implementer should follow them.

In DidRecordActivity, the method named `recordError` is the one that gets the server's data for "/did/grant-records". The method named `sendEvent` gets the failure message for the same path. `getLogger` just returns the activity as the LifecycleOwner that scopes the subscriptions. The interface parameter names don't help either: it declares `category, action, value` and `error, displayMessage, value`, while implementers treat the second argument as the request path. I'm renaming in place to `onRequestSuccess`, `onRequestError` and `getLifecycleOwner`, and adding short doc comments that describe each method. I'm not adding new callbacks next to the old ones, because that would leave two vocabularies side by side.

Since the interface methods themselves change, every implementer has to change at the same time or the build breaks. That covers the activities and the NetworkTest fake. The caller side, probably BaseRequest, still needs a look so it invokes the new names. The method bodies stay as they are, including the staleness check in DidRecordActivity. The test should confirm that a successful request reaches `onRequestSuccess` and logs "path ok", and that a failure reaches `onRequestError` with the message.